The native channel class that serves the Flutter app has picked up some untidy code, and it should be cleaned up without changing how anything behaves. It has an import nothing uses. The value returned to Dart after deleting calendar events is held in a variable named as if it were a yes/no result. The fruit-label formatter builds its result through a mutable temporary. The alarm helper compares the SDK level against bare numbers instead of the platform's named version codes. Cleaner code makes later changes less error-prone and the intent easier to read.

In the channel handler, the delete branch reads `eventId` as a `Number`, calls `CalendarHelper.deleteEvents`, stores the result in `success`, and passes it to `result.success`. The name suggests a boolean. I think the helper probably returns a count of deleted events, but I still need to check its signature before renaming the variable to match. Either way, the value is passed to Dart unchanged, so only the local name changes. The class also imports `kotlin.LazyThreadSafetyMode`. I need to confirm nothing in the file uses it, for example in a `lazy(...)` call, before deleting the import.

`formatFruitItem` declares `var temp = ""`, assigns it in both branches of an if/else, and then returns it. An if expression that returns directly says the same thing with no mutable state, so I will use that. The `this.` qualifiers on `getFruitEmojisList()` are redundant, and I will drop them. I am keeping the two calls to `getFruitEmojisList()` (one to pick an index, one for the size) rather than adding a local, to keep the change minimal. I should check that the list's length never varies between calls. The split logic stays as it is. Any string containing '#' yields at least two parts, so `split[1]` always exists: "a#" gives an empty second part, and "a#b#c" still drops "#c", as the comment says.

In the alarm path, the fallback branch builds `intent2` only to pass it straight to `startActivity`. Inlining the `createSetAlarmIntent(msg, hours, minutes)` call removes the throwaway name and keeps the comment about letting the system choose the handler. In `createSetAlarmIntent`, the checks `SDK_INT >= 11` and `>= 19` become `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`. Those constants equal 11 and 19, so the comparisons stay exactly the same. Named codes make it obvious which release gates `EXTRA_SKIP_UI` and `EXTRA_VIBRATE`, and they match how version checks are usually written. I am not removing the checks even though the min SDK may already be above both levels. That would be a separate decision.

Nothing outside this class should need to change, because every public signature and every value sent over the channel stays the same. Tests should pin down that `formatFruitItem` produces an emoji from the list, then " - ", then the text, with '#' turned into "⏳" and anything after a second '#' dropped. They should also check that the delete call passes the helper's return value to Dart untouched, and that the alarm intent still carries skip-UI and vibrate on supported versions.